The view binding for search_item_flex_box_hot does not build: its reference to the goods module's layout resource is written in a form the compiler cannot resolve. The same breakage affects other bindings across modules. They should compile and inflate their layouts normally.

Today the binding imports com.renvovia.goods.R$layout and inflates with R$layout.search_item_flex_box_hot. In Java source, a nested class is written with a dot, not a dollar sign, so this name does not resolve and the class fails to compile. The fix is to import com.renvovia.goods.R and write R.layout.search_item_flex_box_hot. I could instead import the nested layout class directly, but then call sites would read a bare "layout.xxx", which is unclear next to local names. Plain R.layout is the conventional form.

Nothing else in inflate changes. The inflation stays detached with the parent supplying only layout params, and addView still runs when attachToParent is true. The identical edit is needed in the other bindings under goods, loki, me, business, details and basemodule, each against its own module's R. A test should confirm these classes compile and that inflate returns a binding whose root is the expected view.